Every Robolectric test class repeats the same per-class configuration that names the test application. This is duplicated boilerplate, and a new test that forgets it silently runs against the wrong application. The test application should be chosen once for the whole test suite.

Right now each Robolectric test carries @Config(application = TestSydarexApp::class) and imports Config, and all but SydarexAppTest also import TestSydarexApp, just for it. That includes BackendJobsTest, DDWidgetProviderTest, SydarexAppTest, AppNotificationServiceTest and OfferUpdateWorkerTest. Several of them then cast RuntimeEnvironment.getApplication() to SydarexApp, so they depend on the test application being in place. A shared base class with the annotation would also work, but it forces inheritance on unrelated tests. I'd rather set the application once at the project level for the test sources and drop the annotation and its now-unused imports from every class. I still need to confirm that this project-wide setting is actually picked up.

Any test that needs a different application can still override it with its own @Config. I also need to check other test classes for leftover copies. SydarexAppTest, whose test asserts the app starts in the stub environment with the component built, is the key guard. If the default application silently fell back to the production one, it should fail. The backend and worker tests would probably break too.